The header interceptors for our GraphQL and HTTP clients do not line up with the interceptor contracts that Apollo and OkHttp define. Requests therefore may not get the language, country, client, session and consent headers the backend needs. They should implement those contracts properly.

Right now this interceptor overrides a method called `a`. It calls `chain.a`, `request.f()`, `.a(name, value)` and `.d()`. It is unclear what these names are meant to be. Apollo's `HttpInterceptor` declares `intercept(request, chain)`. Its chain exposes `proceed`, and `HttpRequest` is copied with `newBuilder()`, `addHeader` and `build()`. So as written, the override probably does not compile against the library, or it is never invoked, and "Accept-Language" and "Bol-App-Country" never reach the server. The fix is to use the library's real names. I am not adding an adapter, because the logic itself is fine. `getLanguage()` and `getCountry()` are still read on every request, and the country is still upper-cased with `Locale.ROOT`.

The same mismatch exists in `ClientHeaderInterceptor`, `SessionHeaderInterceptor` and `CustomerContextHeadersInterceptor`. It also appears in the OkHttp-based `ConsentChoicesInterceptor`, which needs `intercept(Interceptor.Chain)`, `request()` and `proceed`. I will fix all of them together. `addHeader` appends rather than replaces, and I am keeping that behaviour. A test should run the interceptor against a fake chain and assert that the request passed to `proceed` carries both headers. It should set the default locale to Turkish and use a country code containing "i", to check that the upper-casing ignores the device locale.